The dialog code in HomePagerAdapter sets the hint colour of its title and description fields with the raw integer -3355444. A reader cannot tell what colour that is. It should use a named light grey, so the code can be read and kept up. Behaviour and appearance must not change.

In HomePagerAdapter, the title EditText and the description EditText both call setHintTextColor(-3355444). That integer is 0xFFCCCCCC, opaque light grey, which is exactly the value of Android's Color.LTGRAY. Using the framework constant gives the same pixel value and says what the colour is. It also matches the other views being cleaned up the same way, which now use Color.BLACK, Color.GRAY, Color.YELLOW and Color.BLUE. I prefer it to a hex literal or a local constant because no new names are needed.

This file needs android.graphics.Color imported. I still need to check whether the import is already there. Other odd literals nearby, such as setGravity(8388611) and setBackgroundColor(0), stay as they are for now. A test, or a quick look at the dialog, only needs to confirm that the hint colour is still 0xFFCCCCCC. Nothing else should change.